The four feed notification methods (newsletter, evening newsletter, profile and web view) each hard-code a bare 103 as the request code for the feed list intent and a bare 900 as the upper bound for the notification id. These numbers are repeated with no explanation, and nothing ties them to the values the rest of the notification code relies on, so changing one place can silently drift from the others. The literals should be replaced by the shared constants the notification manager already defines, so the values have one meaningful source. Notification behaviour must not change.

Each show method in FeedNotificationManager builds its intent with createFeedListIntent(item, 103), wraps it through factory.createPendingActivityIntent, and at the end asks factory.createNotificationId(900) for an id before calling buildAndNotify. The same two literals appear four times. A comment inside the first method already notes that every type passes request code 103, so the request code does not tell the notification types apart. The numbers carry meaning, namely "open a feed item" and "highest notification id", but the code never says so.

NotificationManager already holds ACTION_OPEN_FEED_ITEM and MAX_NOTIFICATION_ID, and this class refers to that type statically. So I can point every call at those names without adding anything new. Before I switch, I still need to confirm two things. ACTION_OPEN_FEED_ITEM has to equal 103, and MAX_NOTIFICATION_ID has to equal 900. I also need to check that the static reference resolves to the project's own NotificationManager and not to android.app.NotificationManager, since the instance field notificationManager has a similar name. If either value differs, this stops being a pure cleanup and changes pending-intent matching or the id range. I could add private constants local to this class instead, but that would only move the duplication, and the point is to share the values the manager already owns.

I'm not changing the request-code scheme. All four types still share one request code, and the existing comment stays true, so I'm leaving it in place. Giving each type its own code would change how pending intents replace each other, and that is a separate decision. The builder calls, drawable resources and the setBigPicture fallback to R.drawable.news stay as they are. The rest of the file may use the same literals in other places, and the other notification managers may too; that still needs a look, though this change only touches the four feed methods.

A test should mock the factory and notification manager and call each of the four show methods. It should check that createFeedListIntent receives NotificationManager.ACTION_OPEN_FEED_ITEM and that createNotificationId is called with NotificationManager.MAX_NOTIFICATION_ID. A separate assertion should fix those constants at 103 and 900, so that a later change to the constants is a deliberate one that shows up in a failing test.